The WiFi configuration screen for the 530W misbehaves in several ways. Uploading a config file to a dashcam that requires login fails, because the upload request carries no credentials. The final upload chunk can contain stale bytes. Stream leaks pile up, and a failed response read is still reported as success. An unreadable config file closes the screen but setup code keeps running. A non-OK HTTP reply is parsed as if it were good data. Cancelling a task leaves the progress indicator on screen. The screen should fail cleanly and upload correctly, including to authenticated cameras.

I start with the upload method. It opens a FileInputStream inside the try as a local, builds a multipart POST, and copies the file in chunks. Inside the loop it writes `bufferSize` bytes, but `read` may return fewer than that, so a short read sends leftover buffer contents. The copy has to use `bytesRead`. Because the stream is declared inside the try, no finally block can close it, so it is not closed when the try throws. I move `fis` up next to `conn` and `dos` and close it in a finally block, swallowing any close error. When the send phase throws, I also disconnect `conn` before returning -1 so the socket isn't left hanging.

Authentication comes next. Elsewhere the app knows whether the camera requires auth, through `PTA_Application.mIsAuthRequired`, and this activity holds `mIdStr` and `mPasswordStr`. The POST has to carry a Basic Authorization header when that flag is set. I encode the credentials with android.util.Base64 using NO_WRAP, because the default flags append a newline that would corrupt the header. The header must be set before `getOutputStream()` is called, since request properties can't change once the connection starts writing. I add it only when the flag is on so that unauthenticated cameras get exactly the same request as today.

Reading the server response has its own catch that only logs and then falls through to `return 0`. Callers treat 0 as success, so a broken response read currently looks like a successful upload. Returning -1 there makes it consistent with the send-phase failure.

Several smaller issues are in the same class. In setup, when the config read returns a negative value, the code shows a toast and calls `finish()`, then keeps going into the rest of initialization. `finish()` doesn't stop execution, so I return right after it. The helpers that create `prog2.ini` when the folder is missing call `openFileOutput` and discard the stream, which leaks a file descriptor each time. Appending `.close()` is enough, and it sits inside the existing IOException catch. The HTTP GET helper returns null when it gets no response, but any status, including 401 or 404, goes straight to entity parsing. If I return null for anything other than HTTP_OK, callers treat it the same as a missing response. They already handle null, but that still needs a look for each call site. Checking only for 200 is a bit strict, but I'd rather fail cleanly than parse error pages as config.

The AsyncTask's `onCancelled` sets the cancel flag and dismisses its own dialog. It never tears down the app-level custom progress that was probably shown when the task started, so the spinner stays up after a cancel. I call `PTA_Application.destroyCustomProgress()` there. I should confirm that it is harmless when no progress is showing.

For tests, I'd feed the upload a file whose size isn't a multiple of the buffer size and check that the bytes received match the file exactly. With auth on, the server should see a correct Basic header with no trailing newline, and with auth off it should see no header. A failure while reading the response must return -1. A GET that answers with a non-200 status must yield null. Cancelling the task must clear the progress indicator.